The toolbar class, and many other views and activities across the app, toggle visibility with bare integers: 0 for shown and 8 for hidden. Readers must remember what each number means, and several places need comments to explain it. Visibility calls throughout the codebase should use Android's named visibility states, so the intent is plain at each call site. Behaviour must stay exactly the same: the same views show and hide under the same conditions.

In this toolbar class, titleView starts hidden with setVisibility(8). The alpha/scroll handler shows it with 0 when it leaves light mode and hides it with 8 when it enters light mode. setMenuShow and setRightBtnVisibility both map a boolean to 0 or 8 for moreButton. Android defines View.VISIBLE as 0 and View.GONE as 8, so I can swap the literals for the constants with no change in behaviour. I should not use INVISIBLE anywhere, because these views are meant to give up their layout space.

I choose the View constants over a local helper such as a setVisible(view, boolean) because the ternaries already read clearly once the constants are named, and a helper would add a new API for no gain. This class already refers to View.OnClickListener, so View is imported. Other files that do not yet import View, such as the text watchers and the scroll listener, need an explicit android.view.View import. The same swap applies to getVisibility() comparisons, for example the editor touch listener that checks against 0. That one must become View.VISIBLE and not be read as a hide.

Because the constant values are identical, behaviour tests do not need to change. A simple check is worthwhile: after setMenuShow(false), moreButton reports View.GONE, and after setMenuShow(true), it reports View.VISIBLE. A search for setVisibility with a numeric argument, run after the sweep, would confirm that no literals are left.